The video template adapter identifies its row kinds with bare integers: 2 for the footer, 3 for the banner, 4 for live info and 5 for sub units. The same numbers are repeated across getItemViewType, onBindViewHolder, onCreateViewHolder and the attach and detach callbacks, with only comments to say what they mean. That is hard to read, and if a type value ever changes, the adapter silently stops matching templates to their layouts. The adapter should use the named type values that VideoTemplate already defines. Behaviour must stay exactly the same.

Right now the adapter decides view types with literal numbers. getItemViewType returns 2 when footerView is set and the position equals the template count. Otherwise it returns templates.get(position).getType(). onCreateViewHolder then switches on 3, 4, 5 and 2 to inflate the banner, live info and sub unit layouts, or to wrap footerView in a PlaceholderViewHolder. onBindViewHolder switches on 3, 4 and 5. onViewAttachedToWindow and onViewDetachedFromWindow both compare against 3 to start and stop the banner's auto-play.

The problem is that these numbers have to agree with whatever VideoTemplate.getType() returns. Nothing in the adapter ties them together except comments like "// banner". Someone reading the switch has to trust the comment. Someone changing a type in VideoTemplate gets no compile-time help. VideoTemplate already exposes TYPE_FOOTER, TYPE_BANNER, TYPE_LIVE_INFO and TYPE_SUB_UNIT, so I can reference them directly. The comments then become redundant and can go.

I could have introduced private constants inside the adapter, or an enum. Private constants would only move the duplication, because the source of truth is the template type, and getItemViewType passes that value through unchanged. An enum would need RecyclerView's int view types mapped in both directions and would touch VideoTemplate. Referencing VideoTemplate's fields keeps one definition. It also still works as switch case labels, which must be compile-time constants. That holds as long as those fields are static final primitives with constant initialisers, which I should confirm.

The main edge case is value drift. The behaviour only stays identical if TYPE_FOOTER is 2, TYPE_BANNER is 3, TYPE_LIVE_INFO is 4 and TYPE_SUB_UNIT is 5. I need to check those definitions before swapping. I also need to check that no template type collides with TYPE_FOOTER; otherwise a data row would be inflated as the footer. The current literal 2 has the same risk, so this is no new concern, but it is worth a glance. The ordering in getItemViewType stays: the footer check comes before templates.get so the out-of-range index is never read. Types with no bind case, the footer and placeholders, still fall through without binding. Nothing outside this file needs to change if the constants exist as expected.

A test should pin down the type mapping. With footerView set, the last position should report the footer type and yield a PlaceholderViewHolder wrapping that exact view. Banner, live info and sub unit templates should create BannerViewHolder, LiveInfoViewHolder and SubUnitViewHolder respectively. Attaching a banner holder should start auto-play, and detaching it should stop it.